When a neighbour is bound or unbound, the push handler sends a "refresh" signal, but the home list does not reliably reload its neighbourhoods and records. The app posts events on several separate bus classes, and the refresh event the push side sends differs from the one the home list listens for. Push-triggered refreshes should reach the home list, so users see binding changes without a manual reload.

Today `PushManager` compares the push subtitle with the localized `message_bound` and `message_ubbound` strings. On either match it posts a `DataRefreshEvent` through `com.police.lib.bus.EventBus`, and it posts one more after building a `StreamState`. The home list's `RecordRefreshConsumer` takes a `RefreshEvent`, and its presenter imports `app.bus.EventBus`. Other callers use `MessageBus`, `AppEventBus` or `shared.app.core.bus.EventBus`. These are probably separate singletons with separate subjects, and a subject only hands an event to its own subscribers. So the refresh from a push likely never reaches `loadNeighList`. Both the bus and the event type differ.

I want one bus, `core.bus.EventBus`, with one serialized `PublishSubject` that filters by class. Every poster and subscriber gets moved onto it. It keeps both `getInstance` and `getDefault`, so callers of either style keep compiling. A single refresh event, `RecordRefreshEvent`, replaces both `DataRefreshEvent` and `RefreshEvent`. The consumer then accepts that type. I could map one old event onto the other instead, but that keeps two buses that can drift apart again. All remaining imports of the old buses and old event classes need a look. A test should check that a bound or unbound subtitle posts `RecordRefreshEvent` on the shared bus and reaches `loadNeighList`, and that any other subtitle does not post it.